The callback that delivers all user device settings uses opaque names throughout. Its interface, its two entry points and the response accessors are unclear single letters (`a`, `b`, `f`), which makes the success and failure paths hard to read and review. The project's HTTP callbacks should use the standard Retrofit `Callback`, `Call` and `Response` types, with readable method names. This callback should also match the listener and error-utility naming used elsewhere. Its behaviour must not change: what counts as success, which code is reported, and what the listener receives all stay the same.

Today this class implements `s24<SAllUserDeviceSettingRes>`. The response handler `a(q24, g34)` treats the call as a success only when `f()` is true, `a()` returns a body, and that body's `getData()` is non-null. In that case it copies each section the server sent into a new `GetAllUserDeviceSettingRes`. It always calls `setData`, takes status and message from the server body, and calls `listener.onSuccess`. Every other case reports the code from `b()`, using `CoveUtil.getErrorMessage` and `listener.onFailed`. The throwable handler `b(q24, Throwable)` passes `CoveUtil.getErrorModel(t)` to `onFailed`. The names say nothing about meaning. The only way to follow the logic is to remember that `f()` means success, `a()` means body and `b()` means status code.

I want the class to implement Retrofit's `Callback` directly, with `onResponse` and `onFailure`, and to read the response through `isSuccessful()`, `body()` and `code()`. I am not wrapping the opaque types in an adapter. That would add a layer while leaving the unclear names at the edges. The sibling callbacks (track list, track details, sports token, sports user pref) are moving the same way. In the same pass I move to the listener's `onError` and to `CoveUtil.getErrorMessageForCode` and `CoveUtil.toApiErrorModel`. Those renames in the listener interface and `CoveUtil` have to land together with this file, or it will not compile. Any other callers of the old names still need a look.

The behaviour must carry over exactly. The three-part success check stays as it is. A successful response with a null body, or with null data, still goes to the error branch and reports `code()`, even though that code may be a success code. Status and message still come from the body, not from the HTTP code. I also update the comments that mention `f()` and `b()` so they name the new accessors. The section-copying logic in the middle is not touched.

A test should mock a `Response` for each case. A successful response with full data should reach `onSuccess` with status and message copied. A successful response whose body has null data should reach `onError` with `code()` and the message from `getErrorMessageForCode`. A non-successful response should reach `onError` in the same way. Finally, `onFailure` should forward exactly what `toApiErrorModel` returns for the throwable.